The page loader's delayed coroutine body, PageLoader$4, routes its result checks, its delay and its switch to the main dispatcher through a project-local helper, CoroutineSupport. The same helper is being retired across the codebase in favour of the standard Kotlin and kotlinx.coroutines calls. This class still depends on it, which blocks removing it. The class should keep its behaviour exactly as it is: wait the configured delay, log, run the main-thread block once, then finish. It should simply stop depending on the in-house wrapper.

Today invokeSuspend is a three-state machine keyed on label. In state 0 it checks the incoming result, sets label to 1 and delays for delayMillis. State 1 resumes after the delay. State 2 resumes after the dispatcher block. Every step goes through CoroutineSupport: throwOnFailure, delay, and withContext with a PageLoader$4$1 block. Those calls mirror the standard library one for one. So the fix is to call ResultKt.throwOnFailure, DelayKt.delay and BuildersKt.withContext directly and change the imports to match.

I could write a thin local shim instead, but that only moves the wrapper. Other call sites are being moved the same way, for example a MonitorSpeedJob that replaces CoroutineSupport.checkResult with ResultKt.throwOnFailure. Following that keeps the project consistent. The other files that still import the helper are probably handled in the same effort. The helper class itself can't be deleted until a search shows nothing else uses it.

The state machine has to stay exactly as it is. label is set before each call that might suspend, so a resumption lands in case 1 or case 2 and never repeats the delay or runs the block twice. The coroutine_suspended comparison and the default branch for an invalid label stay untouched. A test should check that the lambda waits the given time, runs the main-dispatcher block exactly once, and returns Unit. It should also check that a failed result passed on resumption is rethrown, just as it was before.